The DriverInfoResponse constructor names its licence parameters license_plate_colour and license_plate_no, but it stores them in the license_type and license_no fields. Callers reading the signature are misled about what they pass. The parameter names should match the fields, with behaviour unchanged.

In DriverInfoResponse the constructor takes an int license_plate_colour and a String license_plate_no and assigns them to this.license_type and this.license_no. The class comment admits the mismatch: the fields are license_type and license_no, while the accessors and the constructor parameters call them plate colour and plate number. I want the constructor to use the field names, so I'll rename the parameters to license_type and license_no and assign each one to its own field.

I'm leaving the accessors alone. Renaming them would break any caller that uses those names, and probably JSON serialisation too, so that needs a separate look. I'll narrow the class comment so it only mentions the accessors. Parameter order and types stay the same, so existing call sites still compile and behave the same. A test should build the object through this constructor and check that both licence values come back unchanged through the existing getters.